The toggle task in class `m` inverts a stored flag in a roundabout way. It reads the flag into a temporary, flips it with an explicit `if`, and builds the preference key in two steps. Clean it up so the flip and the key are easy to read, while storing exactly the same value under exactly the same "<key>_<appId>" name.

Right now `run()` reads `m.isOn(this.outer, this.key)` into `current`. It starts `inverted` as false and sets it true only when `current == false`, which is just a negation spelled out. It then turns the key into a string with `String.valueOf`, appends "_" and `m.appId(this.outer)`, and stores the value with `putBoolean(...).commit()`. Nothing here is wrong. It is only noisy, and noise hides the intent that the comment already states. Writing `inverted` directly as the negation of `isOn` says that in one expression. Building the name by concatenating `this.key` with "_" and the app id gives the same string, because Java string concatenation formats the key the same way `String.valueOf` does. So key 7 still yields "7_" plus the id.

I'm keeping the order of calls intact. `isOn` still runs before `preferences(...).edit()`, and `appId` is still read just before the put. The synchronous `commit()` and the ignored result stay as they are. No callers change. A test should check that toggling from true stores false, and from false stores true, under the same key name as before.